When the device's default locale is Turkish or Azerbaijani, break commands from the server can fail to resolve. A type key containing "i" upper-cases to a dotted "İ" and no longer matches any known restriction type. Break type lookup should behave the same on every device locale.

In GetCommandsRequest, parsing a break command reads "type" from the JSON params. It calls type.toUpperCase() and passes the result to UsageRestriction.fromTypeKey. The comment says the server may send the key in any case. The no-argument toUpperCase uses the JVM default locale. Under Turkish rules a lowercase "i" becomes "İ" (U+0130), not "I", so any key containing an "i" produces a string that probably matches no restriction key. What fromTypeKey then does, throw or fall back, still needs a look.

The fix is to pin the conversion to Locale.ROOT, which makes the result locale-independent, and to import java.util.Locale. I keep the upper-casing rather than switching to equalsIgnoreCase inside fromTypeKey, because that would touch the enum's lookup contract. Other toUpperCase or toLowerCase calls in the project may have the same problem. A test should set the default locale to tr-TR and check that a lowercase key containing "i" resolves to the expected UsageRestriction.